The in-room wealth ranking test breaks when other room tests (the gift tests) also send gifts as Kai in the same fake backend. It insists Kai's daily total is exactly "100". The test should still check that Kai ranks first over Mia without depending on the exact amount.

Right now the wealth-tab check in InRoomRanksTest waits for the list adapter to fill and lays out the RecyclerView. It checks that Kai sits at position 1 (the podium middle) and Mia at position 0. Then it asserts that the dialog text contains both `#cfValue "100"` and `#rank_tip "第1名"`. The exact value comes from what Kai has given today. The gift tests probably add more gifts from Kai to the same shared state, so depending on test order the total can be higher than 100. The ordering still holds, because Kai only gains and Mia's today total stays at 20.

I'll drop the exact `#cfValue` match and keep the `第1名` rank tip plus the two nick positions. Those still capture what matters: Kai is first, and Mia's older 1000 doesn't count today. I'll update the comment so it says Kai's total may be more than 100. Resetting state per test or giving each test its own users is an alternative, but that is a larger change. The related BoxesTest cleanup, which enters the room through RoomTestSupport.enterRoom, fits the same effort to share room setup.